The Start screen cannot cope when the server answers with an error status or sends an empty list. It should not crash in those cases. It should simply stay as laid out: no video list, the coin icon left at its layout visibility, and the remote flag left at its default. A flaky or misconfigured backend should not take the app down on launch.

In `Start`, `loadCoinVisibility`'s `onResponse` reads `response.body().getItems()` and then `result.get(0)` without any check. An error status has no body, so that dereferences null. An empty `items` array makes `get(0)` throw. The other callbacks on this screen, for the video list and the remote flag, probably have the same shape and need the same look. The fix I want is an early return when `!response.isSuccessful()` or the items are empty. I prefer this to catching exceptions or forcing the icon hidden, because returning early leaves whatever the layout set untouched, which is the documented failure behaviour. The javadoc should say that error statuses and empty lists count too. `Winner_List` gets the same guard. Its `onFailure` logging also needs `String.valueOf`, since a null message can reach `Log.println`.

For the test, I build an `ApiServer` on a temp data dir, write `remote_flag.json` with empty items, and delete `videos.json` after the server starts, so the videos call probably returns an error status. Nothing observable happens on success, so the test waits a fixed time. It then asserts that `all_videos` has no adapter, that `coinIcon` is GONE, and that `remoteFlag` is still "0". It restores `http.proxyPort` afterward.